The flush bonus on level 37 does the wrong thing. Tapping it fires the bonus at once, so no creature leads it and the board does not take a single layer. It should work like this: tapping takes the bonus, and the creature the player picks next leads it. The other creatures and the food on the board then take that creature's layer, and any combos they were building let their food go. When that food is eaten, every creature goes back to eating its own layer. The level must still be winnable. Other bonuses keep acting as soon as they are tapped.

Today, tapping a bonus cell plays the sound from `BONUS_SOUNDS[stats[22]]`, clears `stats[31]`, returns the cell to state 0 and calls `GameBoard.onFlagTriggered(GameBoard.bonusIds[stats[22]])`. It does this for every slot, slot 4 included. So the flush bonus fires before the player has chosen anyone, and there is no layer for the board to follow. There is also nothing that brings a creature back to its own food afterwards: `stats[1]` and `palette` are set once in setup and never restored.

The tap happens on the bonus cell, but the pick happens later on a different creature, so the "taken but not yet acting" state cannot live in one instance. A static flag fits. For slot 4 the tap only sets it. When a creature in state 0 is grabbed in `walk()` while the flag is set, that creature clears the flag, triggers the flag for `bonusIds[4]`, and calls `GameBoard.relocateUnits(this)`. That call probably recolours the others and the food to the picked creature's layer; I still need to check that. It then unmarks every grid cell in state 1, so food held by combos that no longer fit is released. I am adding a per-instance `ownLayer`, recorded in setup. In `walk()`, an idle creature whose `stats[1]` differs from it while `activeFlags[4]` is off takes it back for both food and palette. The sprite is updated only when one exists. Setup also resets the static flag, so a flush taken in one level cannot carry into the next.

A related fix is needed. When a creature in state 3 loses its target, it currently goes to state 2. It should go back to state 0 instead, so a creature whose combo is dropped becomes idle and can be picked again. It should not keep running the choose logic with stale food. I also need to confirm that reverting only in state 0 is enough: a creature that is busy when the flush ends picks up its own layer the next time it is idle.

A test should drive level 37 until slot 4 appears, tapping any other bonus that comes up along the way. It should check that taking the flush leaves `activeFlags[4]` false, then feed one creature. At that point the flag should be on, every active creature should share the picked layer, and the food that remains should have that layer too. The test should then feed until the flag drops or the level ends, and check that the level is won. `BonusTest.bonusCell` needs a slot parameter so that this test and the existing slot-2 test each find the right bonus.